The chat page's callable helper classes, such as the reaction-chip tap handler, declare their function-type supertypes with named parameters. That naming adds nothing and probably draws compiler complaints. The supertypes should be plain function types, with no change to behaviour.

SetupHandleReactionChipTap implements a two-argument function type whose parameters are named msg and chip. Its invoke override forwards rowPressFired, multiSwallow, handleActionReact, msg and chip to the generated setup lambda. Names inside a function type used as a supertype have no effect on how instances are called. The override already supplies the real parameter names, so the names in the supertype only add noise and are probably what the compiler objects to.

I will drop the names and keep the bare (ImMsgRow, ImReactionChip) -> Unit type. Argument order, the invoke signature and the delegated call stay exactly as they are. The same pattern runs through the sibling wrappers, including the quote-tap handler, the edit, quote and multi-select entry refs, the avatar and bubble helpers, and the failed-payload mappers. I will treat those the same way, and the rest of the module still needs a look for stragglers. A clean build with no diagnostics on these declarations is the check. Existing call sites should keep passing arguments positionally.